The view bindings and activities still look up view ids through R.ViewIds rather than the standard R.id class. Examples are ActivityMainSearchGoodBinding, ActivityBalanceBinding, FragmentLogInBinding, FragmentTutorialBinding and BalanceActivity. This nonstandard accessor is out of line with the rest of the Android resource conventions and makes the generated-style binding code diverge from what the build produces. All view id references should go through R.id, with the same ids, the same lookup order and the same missing-view reporting as today.

In ActivityMainSearchGoodBinding.bind, each child view is found by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first view that is absent. The same pattern repeats in the other bindings, and BalanceActivity resolves its lazy views with R.ViewIds.x.of(this). The problem is only the namespace used: R.ViewIds is unclear and nonstandard, while the ids themselves, including the snake_case search_layout and btn_register_with_email, are real layout ids that R.id should already carry.

I am replacing each R.ViewIds.name with R.id.name by hand and keeping the names, the order and the break-on-first-miss behaviour as they are. I am not adding an alias or keeping R.ViewIds around, because two paths to the same constant would invite drift. The coordinatorSearch root cast is not a lookup, so it stays as it is. FragmentTutorialBinding imports com.braririo.R.ViewIds and uses the bare ViewIds.x form, so that import has to go. The other files that are affected still need a sweep for any remaining ViewIds usage, in both the Kotlin and the Java sources. After that, whatever defines ViewIds can probably be dropped.

A test should inflate each affected layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one of these views reports that view's R.id in the exception. That shows the constants resolve to the same views as before.